The Apollo adapter classes for the category listing queries do not compile. Their `toJson` and `fromJson` overrides call reader and writer operations that can raise `IOException`, but the overrides do not declare it. The build should compile again, and I/O failures should reach the callers.

Right now `WrapperAdapter.toJson` casts the value to `SmartCategoryListingQuery.ProductsBadMatch` and hands it to `writeValue`. `fromJson` checks its parameters and then reads the `__typename` field. The JSON reader and writer calls under these methods probably throw the checked `IOException`. Without a `throws` clause Java refuses to compile the class. I could catch the exception inside each method and wrap it in an unchecked one. That would hide real I/O failures and change the contract the callers rely on, so I would rather declare `throws IOException` on both overrides and import `java.io.IOException`. This only works if `Adapter`'s own methods permit that checked exception, which I still need to confirm.

The same problem is in the sibling adapters: `FragmentAdapter`, the `TypenameAdapter` classes, `CaptionAdapter2`, `SearchInputAdapter`, `PremiumSmartListingAdapter` and `SingleTypenameAdapter`. They all get the identical signature change. Any caller that invokes these methods directly may now have to handle or propagate the exception. The main test is a clean compile. A further test could check that a failing reader surfaces an `IOException`.